Our data-binding implementation classes compare variable and field ids against bare integers: 30 for viewModel, 0 for "all properties", 12 for options, 14 for plant, and 2 and 5 for data and index. Those numbers only match the current ordering of the generated binding id class. Adding or renaming any bindable property anywhere in the project can shift them. Then setVariable quietly rejects the view model, or property changes stop triggering rebinds, and nothing fails at compile time. The id checks should follow the symbolic property names, so new bindable properties can't silently break existing screens.

Today the pretreatment selection binding's setVariable accepts a variable only when variableId equals 30, and setViewModel announces itself with notifyPropertyChanged(30). Its change handlers compare fieldId with 0 for each observable: the ultrafiltration, sand filter and biofouling visibility fields, the footer binding and the view model. onChangeViewModel also matches 12 for the options property and sets dirty bit 0x20. Comments beside the 30 and 12 checks are the only thing tying those numbers to viewModel and options.

The cause is that these integers are copies of values from the generated BR class. BR assigns ids by sorting every bindable name in the module. A new @Bindable getter or layout variable whose name sorts before "viewModel" or "options" moves those ids. The literal 30 then points at some other property. setVariable returns false for the real view model, and a change to options no longer marks 0x20 dirty, so the table never refreshes. The compiler has no way to catch this.

I'll import BR and compare against BR.viewModel, BR.options and BR._all. I'll do the same in notifyPropertyChanged. Two other approaches are possible. I could keep the literals and add a test asserting they match BR, or I could move the numbers into local named constants. Either way we still have a second copy of the numbering that has to be kept in sync. Referring to BR directly means a renumbering simply flows through on the next build. BR._all is the library's reserved id for "everything changed", and it is always 0. Replacing 0 with it changes no behaviour and makes the intent readable. The comments that merely restate a number, like "30: viewModel", become redundant and can go. The doc comments that still cite 30 and 0 in prose need a look so they don't drift.

The same literals are scattered across the other binding implementations, so those have to change too. The footer, desal advisor and Ftnorm fragment bindings use 30 and 0. The new-plant activity binding uses 14 for plant. The stage row binding uses 2, 5 and 30 for data, index and viewModel, and notifies with 2. Each needs the BR import and the symbolic ids. I'll also search the rest of the project for remaining numeric setVariable or notifyPropertyChanged calls. Missing one leaves exactly the silent mismatch I'm trying to remove. The dirty-flag bit masks are local to each class and stay as they are.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated BR id returns false and leaves the binding untouched. It should also drive the view model's property-change callback with BR.options and confirm a rebind is requested, while an unrelated field id returns false. A good regression check is to add a bindable property whose name sorts early and confirm these assertions still pass.